In NestRadioGroup, if a user unchecks a button, that button still becomes the group's checked id. Also, a checked button added without an id is recorded as View.NO_ID. The group's checked state should follow only real checks and always point to an actual button.

Right now ButtonCheckedListener.onCheckedChanged ignores isChecked. Any change that is not internal goes through the "make this the checked id" path, and that includes a user unchecking a box. So unchecking selects the very button the user just cleared. I want to require isChecked as well as !internalChange. An uncheck will then not touch checkedId, and the internalChange guard can keep doing its job of swallowing the uncheck it causes on the old button.

Second problem: when a checked button is added, setCheckedId(button.getId()) can run while the id is still View.NO_ID. Per the existing comment, the id is only generated after super.addView. I'd rather assign a View.generateViewId() there when the id is missing, so checkedId can find the button later. Tests should cover three cases: a user uncheck leaves checkedId unchanged, checking a second button unchecks the first, and adding a pre-checked button with no id yields a real id equal to checkedId.